When I open a question's answer and then rotate the screen, the answer dialog does not come back properly with its question and answer. It should survive the activity being re-created, showing the same title and answer text as before the rotation.

Today ShowData, a DialogFragment, only has a constructor taking the title and answer, which it keeps in the fields titleQue and answer. When the activity is re-created, the framework re-instantiates the fragment reflectively, which needs a public no-argument constructor. That constructor is missing, and even with one the fields would be empty. So the state has to travel in the fragment's arguments Bundle, which is saved and restored for me. I'm not going to stash it in statics or have the activity push it back in, because the arguments are the mechanism the system restores.

I'll keep the two-argument constructor for existing callers, have it store "title" and "answer" in the arguments, and add an empty public constructor. onCreateDialog reads both back from getArguments() before building the AlertDialog, so the fresh and re-created paths behave the same. A test should show the answer, recreate the activity with the dialog open, and then assert that the latest dialog is still showing with the same question title.